The view holders in the product-group adapter, like those in the other list adapters, still wrap each findViewById lookup in an explicit cast to TextView, ImageView or LinearLayout. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should be clean and consistent across adapters without any change in behaviour.

In the ProdutosGroupAdapter ViewHolder constructor, every field (nome, nrLojas, nrProdutos, imagem1, precoMinUS, precoMinRS, rippleview) is assigned from view.findViewById with a hand-written cast. Because findViewById returns the type the assignment expects, each cast only restates the field's declared type. I'm dropping the casts and letting inference handle it. I'm doing the same in CategoriasAdapter, ProdutosAdapter, LojasAdapter and BlogAdapter so the adapters read alike. I'm also renaming single-letter locals like p, t and v1, and in BlogAdapter the holder variable that was confusingly called post.

Behaviour stays the same. A wrong view type in the layout still fails, just at the implicit cast. A missing ripple_view still leaves rippleview null, so setOnClickListener throws, as it does today, and the clicks stay on ripple_view alone. No test needs to change. A compile plus a quick scroll through each list is enough to confirm the rows bind and click as before.